Subclasses of the base list activity can only add a list header by building a header item object themselves. Often they already have a plain inflated View they want shown at the top of the list. Showing such a View as the header should be a one-call operation, with no wrapping boilerplate in each screen.

Today BaseListActivity has an addHeader that takes a header item and forwards it to adapter.addHeader. It does this only when adapter is non-null, so calling it before setupRecyclerView quietly does nothing. Screens that already hold an inflated View have to wrap it by hand. The simplest fix is an overload, addHeader(View), that wraps the View in a HeaderItemView and delegates to the existing method. That keeps the null check in one place. I prefer this to changing the existing signature, because other callers probably still pass item objects.

The caveat carries over: if setupRecyclerView has not run, the header is dropped, so the javadoc should say so. I need to import android.view.View. I also need to confirm that HeaderItemView has a constructor taking a View and returns that View as-is. The GoldCallback screen is probably being reworked alongside this, and that needs a look. A test should check that the passed View is added exactly once as a header after setup, and that nothing happens before setup.